The JavaScript bridge class that the web view calls has picked up clutter that makes it harder to read. It has locals that are computed and never used, a parameter that is copied into a second variable under a different name, an intent variable with a leftover numbered name, and a fully qualified class reference where the short name is already imported. Parameter names also say "url" where the value is really a file name under the audiobooks folder. Please tidy this up without changing behaviour or the JavaScript-facing method signatures, so the next person reading the bridge is not misled.

Right now deleteFile takes a parameter called url and immediately copies it into a final local named file, which the dialog callback then uses. The copy is pointless because the parameter is already final. I can rename the parameter to file and drop the copy, and the callback's captured variable keeps the same name and value. playAudioFileLocal has the same naming problem. It receives url, but that value is appended to the external storage path plus "/audiobooks/", so it is a file name. It also builds a File fileO that nothing reads, since it goes straight to playLocalAudioFile(mp3File).

Elsewhere there is more dead code. In the download-or-play method, resultSet is declared as a new JSONArray and then never used in that method. The files-listing method calls f.listFiles() into a File array that is never read. That call does touch the filesystem, but it has no side effect I depend on, so removing it only saves work. One thing I want to check before deleting it: if the later code has its own listing, then f is still needed, and only the array goes.

A few changes are purely cosmetic. The query method that builds resultSet stores it in output and returns output, so I'll return resultSet.toString() directly. getStatusPage and generateDownloadsPage both name their intent intent2, and there is no intent1, so plain intent reads better. share uses android.content.Intent.ACTION_SEND even though Intent is already used unqualified right next to it, so Intent.ACTION_SEND is enough.

I am deliberately not touching method names, parameter counts or parameter types on any @JavascriptInterface method. The web page calls these by name and by argument position. Java parameter names are invisible to JavaScript, so renaming url to file cannot break callers, but renaming a method would. I'm also leaving the broader logic alone, such as the database handling and the dialog flow. The goal is no behaviour change, and mixing in fixes would make a cleanup harder to review.

Nothing else needs to change with this. For verification there is little logic to test, but a quick manual pass on a device should pin the behaviour. Delete a downloaded file through the confirmation dialog and confirm the right file goes. Play a local file by name. Open the status and downloads pages. Trigger share. In each case the behaviour should match what happened before. A compile check catches any leftover reference to the removed locals.